The guide screen's page-indicator dots are wrong. There is one more dot than there are guide pages, and the highlighted dot sits one position off from the page being shown, starting with the first page. The indicator should show exactly one dot per page and highlight the current page's dot, so users can see where they are in the guide.

Right now Guide3Activity_v1 initialises viewPagerHintView with viewList.size()+1 slots. It then calls setCurrent(position+1) in onPageSelected and setCurrent(1) by hand for the first page. The comment assumes the hint view counts from 1. The test I'm adding counts the hint view's children and checks which one carries the #054C80 colour. For that test to pass with four children, with page 0 on child 0, the view has to be 0-based and make one dot per slot. That is probably how it works, but I'll confirm in viewPagerHintView. The +1 then creates a phantom dot and shifts the highlight.

The fix is to initialise with viewList.size() and pass the page index straight through: setCurrent(position) in the listener and setCurrent(0) for the initial page, since onPageSelected doesn't fire for that one. I could instead change the hint view to count from 1, but other screens may use it the same 0-based way, so I'm changing the callers here. The test should step through all four pages with nextView. On each page it should assert that exactly the matching dot is #054C80 and the others are white, and that the last tap lands on Main4Activity_v1.